Network calls throughout the app pass a bare `2` as the request-method argument to the JSON helper calls. Nobody reading these call sites can tell that this means a POST. The method should be stated by name at every call so the intent is clear and doesn't depend on remembering a magic number.

In SearchResultsActivity's background task, `makeServiceCall1` on `CityStateJSON` gets the search URL, the literal `2`, and the search string. The same bare `2` shows up across the adapters and activities that call `makeServiceCall`, `makeServiceCall1`, `reviewSubmitService` and `viewFestivalListService`. The helpers compare that integer against a method code, so the number carries meaning without saying it. I'll replace it with the named `ServiceHandler.POST` constant and add the import in each file. This assumes `ServiceHandler.POST` really equals `2`, which I still need to confirm. If it differs, the requests would switch method, and that would no longer be a readability change.

I'm deliberately not changing the helper signatures or adding POST-specific wrappers, because that would ripple through every JSON class. Routing through the one shared constant keeps each call site's behaviour identical. The other call sites get the same substitution, and I should search for any remaining literal `2` passed as the method. A test should confirm that search requests still go out as POST with the same parameters.